The three date pickers on the create-tournament screen (registration, start and end date) configure their DatePickerDialog in a brittle way. They show it through the plain fragment manager, then write the version field directly and call an unclearly named method to set the earliest allowed date. This code is hard to read and tied to the library's internals, and it is out of step with the rest of the app, which uses support-library fragments. The pickers should open through the support fragment manager and set the version and minimum date through the library's public setters. Behaviour stays the same.

Each of the three click listeners builds a DatePickerDialog from `calendar` with a callback into the target (`onStartDateSet`, `onEndDateSet`, and so on). It then calls `dialog.show(target.getFragmentManager(), ...)`, assigns `dialog.mVersion = VERSION_2`, and calls `dialog.h(calendar)`. The comment in the first listener notes that show comes first and the configuration after, and that the other two repeat this order. The field write and the `h` call are unclear: nothing says `h` sets the minimum date except how it is used. The plain fragment manager also probably does not match the activity. Other screens, such as the about page and the country picker, already go through `getSupportFragmentManager()`.

My plan is to keep the structure of each listener and only swap the calls. The dialog shows through `target.getSupportFragmentManager()`. The version is set with `setVersion(DatePickerDialog.Version.VERSION_2)`, and the floor with `setMinDate(calendar)`. One option is to also move show to the end, after configuration, which is the more usual order. But the comment explicitly documents show-then-configure, so I keep that order to avoid changing behaviour. The library probably reads these settings when the view is created, after show queues the transaction, so configuring right after show should still take effect. That is worth checking on a device.

The target activity has to expose `getSupportFragmentManager()`, so it should extend a support/AndroidX activity; I'll confirm that BaseActivity does. The DatePickerDialog import should be the library's `com.wdullaer.materialdatetimepicker.date` class, matching the callback signatures used in other activities. A test should open each of the three pickers and check three things: the dialog appears in the support fragment manager, it renders the version 2 layout, and dates before `calendar` cannot be selected.